The model for a room picked while booking a line's hotel is an empty class. It cannot carry what the user chose: which price option, the room name, how many rooms, unit and total price, breakfast details, and the cancellation policy text. The booking and confirmation screens need this data to show and submit the selection. The model should hold it.

Right now VoSelectedRoom has only a class comment, so anything that tries to map a server response into it, or build one from the user's choice, gets nothing. Its neighbours in the same package are getting fields at the same time. VoSelectHotelPrice describes one price under a room type (priceId, unitPrice, leftNum, isHaveBreakfast, breakfastNum, cancelTitle, cancelMsg). VoLineHotelRoom carries roomId, roomName and bookNum. A selected room is a price option combined with a room name and a count, so I give it priceId, roomName, num, unitPrice, totalPrice, isHaveBreakfast, breakfastNum, cancelTitle and cancelMsg. I keep the same types as VoSelectHotelPrice: prices as String, the breakfast flag and count as int. That way values copy across without conversion, and the server's price formatting stays untouched.

Most fields get setters, because the client probably fills them from the chosen price and the room. totalPrice and breakfastNum get only getters, so they can only come from deserialization. Whoever builds a selection locally should check whether that is enough, especially for breakfastNum. I also touch the comment wording. Callers that create or read selected rooms still need a look to make sure they use these names. A test should deserialize a sample selected-room JSON and confirm each field lands under the matching name. It should also round-trip the setters.